The app drawer's "Vertical" and "Vertical Section" styles do nothing special: only "List" changes the drawer, and the other two still page the grid sideways as "Horizontal" does. Picking "Vertical" should show all apps as one grid that scrolls up and down, with a tap still opening the app. "Vertical Section" should show the lettered, sectioned list, so each saved style matches its name.

Today `refreshPages` sets `mListMode` only when the saved orientation equals the last entry of `pref_drawer_slide_orientation_values`. Any other value drops through to the normal paged layout, so the vertical styles look just like "Horizontal". I'll take list mode from `PrefHelper.isDrawerVerticalSlide` instead. I still need to confirm that it returns true for "Vertical", "Vertical Section" and "List", and false for "Horizontal". With that in place, "Vertical Section" and "List" both get the existing `AppListView` branch. When the value equals `styles[1]`, which should be "Vertical", I build one `AppsGridPage` that holds a `FolderGridView`, set its columns to `mCellCountX`, call `loadContent()` and return early. I reuse the grid page rather than bending `AppListView`, because the grid page probably already fills the adapter and handles taps. If `mLauncher` is null, both branches are skipped and the paged layout is kept. A null `currentTabTag` falls back to "APPS".

The test should save each of the two styles and start the launcher. It should check that there is exactly one page. For "Vertical", the grid adapter's `visibleItems` titles should equal `allApps`, and clicking Notes should start Notes. For "Vertical Section", the sections should list "C" before "N".